The callback that drives the chart root screen returns an unclear placeholder object, `L5.v_2.a`, from each of its four branches instead of Kotlin's real unit value. It should return the standard Kotlin `Unit` like the other callbacks being cleaned up, so the code reads plainly and stays consistent with callers that expect `Unit`.

`CpaRootCallback` implements `a6.l_2` and switches on a case id. Case 0 swaps the chart fragment into `R.id.container_chart`, case 1 handles a `ResultAPI`, case 2 calls `loadInitialData`, and the default case takes a list, sets the reporting currency and then reapplies `selectedIndex`. Each branch ends by returning `L5.v_2.a`, whose meaning is unclear from its name. In this callback it is only ever used as the "nothing to return" value. `Unit.INSTANCE` says that directly, and the sibling handlers (`PerformanceResultHandler`, `CashFlowResultHandler`, `TransferInOutCallback`) are moving to it at the same time.

I only touch the return values and add the `kotlin.Unit` import. Each branch's behaviour and order stay as they are, including the selected index being set after the currency. I keep `a6.l_2` as the interface, since renaming it is a separate job. Other files still refer to `v_2` or `L5.Unit` or import `Unit` without a package, and those need a look. A test should show that each of the four cases returns `Unit.INSTANCE` and keeps its side effects.